The "CONTACT_SYNC_RULE" setting is read and written with bare numbers. In the contact sync task the default is a literal 0, and the progress estimator switches on the literals 1 and 2. That works only while everyone remembers which number means "local wins", "cloud wins" or automatic. It is easy for one reader to drift from the others, so the progress counts could stop matching the performer that actually runs. Every read, write and branch on this setting should refer to the sync rules by their names. Existing stored values and current behaviour must stay exactly as they are.

In ContactSyncTask, the sync rule is read from SettingTools under "CONTACT_SYNC_RULE" in several places. The checksum branch compares it against CONTACT_RULE_LOCAL to decide on checksumFirstBackupCloudNoData. The switches in createGroupSyncPerformer, createContactSyncPerformer and createPhotoSyncPerformer pick local or other performers from it. After a finished sync, the rule is reset with saveInt. The cases already use ContactSyncTask.CONTACT_RULE_LOCAL and the other named rules, but every default read and the reset write pass a literal 0. ProgressMocker is worse: it reads the same key with default 0 and switches on case 1 and case 2. Its comments say rule 1 counts both C and S lists for backup, rule 2 counts none, and anything else counts only the C lists.

The trouble is that nothing ties those literals to the constants the performers switch on. If a rule value were ever renumbered, ContactSyncTask would follow automatically. ProgressMocker and the default 0 would silently mean something else, and the progress numbers would describe a different rule than the one being executed. That mismatch would be hard to notice.

I want the literal default replaced with CONTACT_RULE_AUTO everywhere the key is read, and in the post-sync reset. I also want ProgressMocker's cases switched to ContactSyncTask.CONTACT_RULE_LOCAL and CONTACT_RULE_CLOUD, with ProgressMocker importing ContactSyncTask. I could instead wrap the key in a single accessor, or turn the rules into an enum. Either would touch the stored int format and every caller for little gain. Reusing the constants that already drive the performer switches keeps the stored representation untouched and makes the relationship visible at each use.

The key check is that CONTACT_RULE_AUTO really equals the 0 that was the default. Otherwise unset preferences and the post-sync reset would start selecting a different branch, and the "first backup with empty cloud" condition could change. In the same way, CONTACT_RULE_LOCAL and CONTACT_RULE_CLOUD must match the old 1 and 2 in ProgressMocker, or the backup and restore counts would flip. Because the constants now appear as switch labels in another class, they have to be compile-time int constants. That is probably already true, since ContactSyncTask switches on them itself, but it needs a look. ProgressMocker's comment still talks about rules 1 and 2 and "the default 0". It probably should be reworded in terms of the named rules so it cannot go stale. I should also grep for any other reader of "CONTACT_SYNC_RULE" still using literals.

A test should pin down that with no stored rule, each performer factory picks the same performer as before, and the ProgressMocker counters count only the C lists for backup. Tests should also cover each named rule. With LOCAL stored, backup counts both C and S lists and restore counts zero. With CLOUD stored, restore counts both and backup counts zero. After a completed sync, the stored rule should read back as the auto rule.